The config app widget screen's events can be named and written to JSON for the UI side, but nothing turns an incoming UI event back into a ConfigAppWidgetEvent. Events coming from the UI for this screen therefore can't be handled the way other screens' events are. I want the reverse direction supported: each event's name and its "jsonString" param should rebuild the matching event, and an unknown name should fail loudly rather than be dropped.

Right now this file covers only the outgoing side. It serializes events with JSON via stringify, and getName maps each ConfigAppWidgetEvent subtype (LoadEvent, RefreshUIEvent, SaveAndFinishEvent, AddMyDayDashboardTabEvent, LoadParamsEvent) to a fixed string, throwing for anything else. There is no inverse, so the two sides can't make a round trip. I'll add a parser object next to getName with a toEvent(UIEvent) that switches on uiEvent.name, using exactly the strings getName returns. Each payload-carrying event is rebuilt with parse(JSON, X.serializer(), ...) from the "jsonString" param, which mirrors how stringify writes it. SaveAndFinishEvent is a singleton, so I return it directly and don't read any param. Any other name throws IllegalArgumentException, as the other screen parsers do.

The return type is non-null ConfigAppWidgetEvent, in line with the other parsers that are dropping their nullable returns. The map-first helpers like getStringFromMap(map, key) are going away, so I call the extension form uiEvent.params.getStringFromMap("jsonString") and import it. That helper probably just casts, so a missing or non-string "jsonString" should fail rather than yield null. LoadEvent here is the configAppWidget one, not the removed BlocksOfTypeOfRangeEvent object. A test should round-trip every subtype through getName and stringify into toEvent and get an equal event back. It should also check that an unrecognized name throws.